RateBarView reads its XML attributes by raw position numbers. Any reordering of, or addition to, the RateBarView styleable silently sends values to the wrong fields: star size, spacing, count, drawable and touchability. Attribute reads should be tied to the attribute they mean, so that editing the styleable cannot break the widget. RushChronoscopeTextView has the same fragility and needs the same fix.

In `init`, RateBarView calls `obtainStyledAttributes` with `R.styleable.RateBarView`. It then pulls values out with bare indices: 0 for the drawable, 1 for width, 2 for margin, 3 for star count (default 5), and 4 for the checkable flag. The existing comment already admits that these depend on the order of the styleable. Reordering the declare-styleable, or adding an entry ahead of the others, makes `getInt(3, 5)` return some other attribute, and nothing fails at compile time. The fix is to use the generated `R.styleable.RateBarView_*` index constants: `rateBarStarTotal`, `rateBarStarSize`, `rateBarStarSpacing`, `rateBarStarDrawable` and `rateBarTouchable`. The compiler checks those names, and they follow whatever order aapt produces. The defaults (5, 0, 0, 0, false) and the `recycle` call stay as they are.

RushChronoscopeTextView also reads indices 0 and 1, so it gets the same treatment with `rushDisabledBackground` and `rushEnabledBackground`. I still need to confirm that those attr names exist in attrs.xml. A useful test inflates each view with every attribute set, then checks that each field holds the value set for it. It should also check that a missing star count falls back to 5.